In the Moon diameter calculation of PlanetDiamActivity, the observer's latitude in radians is stored in a local called `h`. That name reads like an hour angle or an altitude, which misleads anyone following the elevation math. The local should get a name that plainly says it is the latitude in radians, and behaviour must not change.

Right now the block converts `AstroUtils.latitude` to radians and stores it in `h`. It then uses `h` in two places: in `MathUtils.rotationY(1.5707963267948966 - h)`, which rotates the hour-angle/declination matrix into the horizontal frame, and as the latitude argument to `AstroUtils.altitude`. The comment above already says "observer latitude in radians". In astronomy code, though, `h` usually means hour angle or altitude. That is confusing in a spot where the hour angle sits right next to it in `pos` and the result is an elevation. I'll rename it to `latitudeRad` and leave every expression as it is. Renaming `pos` too is tempting, but it is reused for `moonPos` and would widen the change.

This is purely a rename, so nothing numeric should move. The rename has to reach both uses of the variable, or the code won't compile. `h` is local to this block, so nothing outside it changes. The same kind of cleanup is going on in the related activities and widget, where single-letter locals get descriptive names. A test, if any, should pin down that `moon_diam` stays the same for a fixed date, latitude and longitude.